ExampleHost.item(id) never falls back to the factionmap namespace for short ids, and it never reports an unknown id. A lookup that should resolve to a factionmap item quietly returns air. An id that matches nothing is supposed to fail loudly, but it goes through unnoticed. Both the fallback and the error should work.

Right now item(id) prefixes bare ids with "minecraft:" and asks ForgeRegistries.ITEMS for the value. It retries with the "factionmap" namespace only when the result is null, and it throws IllegalArgumentException only on null. The item registry answers an unknown id with its default entry, air, not with null. The same fact is being noted in the recipe injector. So the null checks never fire. "foo" resolves to air from the minecraft lookup, the factionmap retry never runs, and garbage ids come back as air instead of throwing.

I'll compare against Items.f_41852_, the air item, in both checks. I won't add a containsKey pre-check, because the comparison keeps a single lookup per namespace. Edge case: item("air") also resolves to air, so it will now throw, which is probably fine for this helper. A test should check three things: a short id that exists only under factionmap resolves to that item, an unknown id throws, and a vanilla id still resolves normally.